In PlaceholderTab, the layout data passes bare integers like 4 as alignment values where SWT style constants are meant. A reader can't tell what these numbers mean. The code should use the named SWT constants, as other UI classes are being cleaned up to do, and the layout must behave exactly as it does now.

PlaceholderTab builds a one-column grid with three labels. The top and bottom ones are empty spacers that grab both directions, and the centred messageLabel between them holds the "Connect" hint. The alignment arguments mix a named constant, SWT.CENTER, with the magic number 4. In SWT, 4 is the value of SWT.FILL when it is used as a GridData alignment. So align(4, 4) means fill both ways, and align(4, SWT.CENTER) means fill horizontally and centre vertically. I am swapping each literal 4 for SWT.FILL. The compiled values are identical, so the layout does not change.

The class already uses SWT.NONE and SWT.CENTER, so the SWT import is probably already there and nothing else in the file needs to change. I'll also check that no other bare style integers remain in this class. A test adds little here. At most, a check that the spacer labels' GridData still has FILL alignment and grabs both ways would confirm the behaviour is unchanged.